The notification-permission dialog's confirm button reaches into TextNoteActivity and AudioRecordingPart by reading their notificationPermissionLauncher field directly. Now that those owners expose the launcher only through an accessor, the listener needs to use the accessor so the confirm action still requests POST_NOTIFICATIONS.

Today DialogClickListener switches on kind. Case 0 casts owner to TextNoteActivity, case 1 casts it to AudioRecordingPart, and each then calls notificationPermissionLauncher.launch("android.permission.POST_NOTIFICATIONS", null) on the field. Related listeners are moving to renamed members, with LongClickListener now calling getEditComposer().longPressed and DialogCancelListener calling requestRecording. So the launcher is probably no longer a field this class can read. The simplest fix is to call getNotificationPermissionLauncher() in both cases and leave everything else in the method as it is: the casts, the checkNotNullParameter calls, the permission string, the null options argument and the break statements.

I'd rather use the accessor than widen the field's visibility again, because the owners are evidently moving to getters elsewhere. I still need to confirm that both owner types really have getNotificationPermissionLauncher() and that it returns the same registered launcher. A test should check that confirming in case 0 and in case 1 both launch the POST_NOTIFICATIONS request.